The shared base fragment for our health screens is hard to read and maintain. Its lifecycle overrides and fragment-manager calls use short, unclear names such as a(), Y(), Z(), W(), U(), c(), i(), h() and n0(). Nobody can tell at a glance which callback logs "onPause", where the view bindings are released, or what showFragment actually does to the back stack. The fragment should use the standard, self-describing AndroidX Fragment and FragmentTransaction API names everywhere, with no change in behaviour, so that the code can be reviewed and extended safely.

Right now BaseViewFragment overrides its lifecycle callbacks under names that say nothing. The log strings tell me what each one is: Y() logs "onPause" and pauses the tracker, Z() logs "onResume", W() logs "onDestroyView" and unbinds, c(Bundle) reads the event logger the way onCreate would, and U() reports the page destroyed. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) logs "onViewCreated" and calls onViewReady. Context comes from n0(), and showFragment goes through i().h().a() to build a transaction. All of this works, but a reader has to work out every name from the code around it.

I want to replace each call with the standard Fragment name it stands for, keeping behaviour exactly as it is. The log text and the tracker calls give me the mapping for the lifecycle methods. For the rest I go by usage: n0() feeds createPresenter and isRoundScreen and becomes requireContext(). i() is checked for isFinishing and isDestroyed, so it is getActivity(). h() on it is getSupportFragmentManager() and a() on that is beginTransaction(). On the transaction, a(id, fragment), a(String) and b() become add, addToBackStack and commit. fragment.a(slideInTransition) becomes setEnterTransition. I could leave the short names and document the mapping in comments. I prefer real names because @Override then has the compiler confirm that each method truly overrides a known Fragment callback, and comments can drift.

Some things have to stay exactly as they are. showFragment keeps its guard: it returns early when the activity is null, has no manager, or is finishing or destroyed. The Slide still uses the right edge and 300 ms. The fragment is still added to android.R.id.content rather than this fragment's container. The back-stack entry name stays null. Each lifecycle method still calls super first, and every tracker use keeps its null check, since the event logger may be null. onDestroyView still unbinds the unbinder that onCreateView stored. requireContext() throws when the fragment is detached where the old accessor might not have. createPresenter and isRoundScreen are used while attached, so that is probably fine, but it is worth a look.

This cannot be done in one file. Anything that overrides or calls these methods through this base class has to switch at the same time. SwipeDismissFragment2 extends BaseViewFragment and calls super from its view-creation override, so it has to move to onCreateView. SwipeDismissFragment, HealthOverviewFragment and InfoListFragment follow the same pattern against their own bases. PresenterFragment, and any other base I have not checked, needs to expose the standard names too, or the @Override annotations will not compile. I also need to search for comments that still mention the old names. The note in onCreateView still says the bindings are released in W(), and I should check whether it needs updating.

A subclass that still overrides one of the old names is the real risk. If the base type no longer declares that name and the subclass lacks @Override, the method compiles as an unrelated method and silently stops being called. So I want to grep the whole project for overrides of a(, Y(, Z(, W(, U( and c( in fragment subclasses.

For tests, I want to pin down that showFragment does nothing when the host activity is null, finishing or destroyed. Otherwise it should add the given fragment into android.R.id.content, add it to the back stack, commit, and set a right-edge Slide of 300 ms as its enter transition. A lifecycle test driven through a FragmentScenario should check that the tracker receives its resumed, paused and destroyed calls with getLogTag(), that a null logger causes no crash, and that onViewReady runs once the view is created.